Sharing a moments post to WeChat crashes when the post has no images, because the share setup always reads the first image. Text-only posts should share normally, with no image attached. Both kinds of share, dynamic and non-dynamic, need this.

In MomentsShareListener's click handler, both branches fill wxParams2 the same way. They set a title and text, set shareType to 1 and then to 4, and then unconditionally assign imageUrl from content.images.get(0).smallImage. For a post with no images, get(0) throws, and the existing comment even says so. The two branches differ only in the url they use, dynamicShareUrl or dynamicUrl.

The simplest fix is to guard each imageUrl assignment with a check that content.images is not empty. imageUrl then stays at whatever wxParams2 defaults to, and title, text, shareType and url are still set. I keep the two branches separate rather than folding them together, so the change stays small. The redundant shareType writes are outside this fix. I'm assuming content.images is never null; if it can be, that needs a look. A test should share an empty-images post through both branches without an exception, and check that a post with images still gets its first smallImage.